A video that needs a signed-in user is handled unevenly. When no TV is connected and the user picks a Roku, the pick goes on into power-on and connect instead of handing back to the app right away. It should hand back to the app's launcher screen at the moment the device is picked, hold that device, and leave no flow running. The same hand-off must hold when the Roku is already connected and a second members-only video is requested. In both cases the TV must not get a Start until the app reports the user signed in.

Today the sign-in check lives only in StartupScene. When the requested video needs sign-in, it calls returnToApp on the DorteVanHandler root and then stops the flow. The requested video and the pending device stay, so onPostAuth can resume them. DeviceSelectionCard.onDeviceSelected does not check anything. It stores the pending device and starts PowerOnState. So when the user picks a screen before any TV is connected, the pick goes straight into powering on and connecting. The hand-off happens only later, if it happens at all. Picking a device should end the flow right there when sign-in is needed, with the device held back.

I want one rule shared by both places, so I'm making the check a static helper on StartupScene, handedBackForSignIn(ControllerNode). needsSignIn only reads singletons: the requested video from VideoSessionManager and the adapters on BelsarioContext. Nothing in it needs an instance, so it can become static too. The helper logs, calls returnToApp on the node's root, and fails the node. Failing a node ends its whole flow, which suits both a scene at the top and a card deep inside a selection sub-flow. Calling stop on the root only covers the first case, and it does not let the node finish through its normal failure path. I could copy the old block into DeviceSelectionCard, but then the two checks would drift apart, and the card would also need to know how to reach the flow and end it.

In onDeviceSelected I keep setPendingDevice before the check. The picked device has to survive, because onPostAuth resumes it after sign-in. Only startChild(PowerOnState.class) is skipped. StartupScene keeps its early return true and now goes through the same helper, so there is one code path.

Edge cases. If the user picks the phone, the handling is probably the same, since the check does not look at the device. If sign-in is not needed, nothing changes: the helper returns false and the card powers on as before. A signed-out onUserAuthCompleted must still not resume playback. The second request with an already connected Roku should reach StartupScene with no pick and hand back there. I should also make sure that ending the flow from inside the selection card leaves nothing running. That means the SDK has to accept a new smartPlay or smartHelp afterwards.

The test needs to pin down all of this. I'm pulling the hand-off check into a helper in the test. It waits for the launcher activity to be started, waits about three seconds so any straggling state change would show up, then asserts that host.sdk.smartHelp(app) returns true, meaning no flow was left running. For the first video the Roku is held back, so host.tvApp may now be null. The "no Start" assertions therefore accept either a null tvApp or a null status. After a signed-out completion there is still no Start. After signing in, video-1 plays. Then, with the Roku connected and the user signed out again, smartPlay for video-2 should hand back with no pick. The VideoClient must still report video-1, and once the user signs in again video-2 plays.

The imports change to match: assertNull goes, assertEquals and assertTrue come in, plus VideoClient. The home ComponentName becomes a field so the helper can use it. The class comment now says the hand-off applies whether the TV is picked or already connected.